The verification code input looks like a blank strip before anything is typed. Its digit boxes have no visible outline or spacing, so users cannot tell how many digits are expected or where each one goes. Each box should show as its own outlined slot, with a gap between neighbours, even while it is empty.

In VerifyCodeView, each box is a TextView created in a loop. It is centred, set to 20sp black text and added to the boxes LinearLayout with equal weight and no margins. Nothing is drawn behind it, so an empty box is invisible and the row gives no hint of its length. The digits themselves come from the hidden EditText on top, so the only gap is visual. I want each box to carry its own outline whatever its state.

Building a GradientDrawable in code keeps the view self-contained, with no XML drawable to add. I give it a stroke about one dp wide in gray and corners of 4dp, and set a new instance on each TextView. I use a fresh drawable per box rather than sharing one, since a shared drawable's state would be shared too. The dp value is the display density rounded, so on low-density screens the stroke is still at least a pixel. I add 4dp margins left and right so neighbouring outlines do not touch, and the weights still split the remaining width evenly. The outline colour is fixed and does not follow focus or filled state; I leave that for later. A test should check that every box, including one built after setMAX, has an outline background and horizontal margins.